When the right-swipe quick action is set to NONE, swiping a message in an unknown folder shows the settings icon and label but fires a spam action. Selecting it marks the message as spam instead of letting the user choose what the swipe should do. The NONE option should open the choice of the swipe's action, so that what the user sees matches what happens.

In the swipe-to-right use case, `QuickActionOption.NONE` maps to `createSpamHolder`. That helper returns null for known folders via `FolderGrantsManager.isKnownFolder`. For any other folder it builds an `ActionHolder` that pairs `quickActionInfoProvider.getSettingsInfo()` with `itemActionsFactory.createSpamAction`. The display and the behaviour disagree: the user sees a settings entry, and tapping it reports spam. The comment there even says it uses the settings info rather than a spam-specific one, which points to the mismatch. I keep the settings info and the known-folder null check. I swap the action for one that opens the swipe-action picker and rename the helper so its name says what it does.

The factory probably has no such action yet, so I need to add it beside `createSpamAction`. That is the part outside this file. `createSpamAction` may have other callers, so I check before touching it. Tests should cover three cases. NONE on an unknown folder yields a holder with settings info and the new option action. NONE on a known folder yields no holder. READ, DELETE and ARCHIVE are unaffected.